In the resource subject fragment, the listener that receives pin and unpin results is named `deleteListener`, although it has nothing to do with deleting. Its own doc comment has to warn that it handles pin and unpin "despite its name", and the swipe-menu comments point readers to it under that misleading name. Anyone reading the pin/unpin flow, or looking for where deletion is handled, gets sent the wrong way. The listener should be named for what it does, and the comments should read correctly without caveats. Behaviour must not change.

In both swipe-menu branches for `dir == 0`, a resource's `getTopsign()` decides the call: 0 calls `ResourceCache2.getInstance().setTop(...)` and 1 calls `cancelTop(...)`. Both calls pass the public field `deleteListener`, an `OnOperationListener` whose `onStart` disables the toolbar's right action. Per its doc comment, status 1 means success: the resource is written to the store and the cache, and the cache change listeners refresh the view. So the field is only the pin/unpin callback. The name `deleteListener` is the whole problem, and the comment already works around it.

I'll rename the field to `topOperationListener`, matching the `setTop`/`cancelTop` vocabulary used at the call sites. Then I'll update all four call sites and the comment above the first branch that says results come back through the listener, and drop "despite its name" from the doc comment. I'm not splitting pin and unpin into two listeners. Their handling is identical and the `topsign` branch already picks the operation, so one listener named for the top operation is enough. I'm also keeping the anonymous-class body exactly as it is.

The field is public, so before finishing I still need to search the project for other references to `deleteListener` on this fragment. I'd expect none, and if any turn up they must be renamed too or the build breaks. Since this is a pure rename, no new test is needed. Any existing check should still show that pinning and unpinning disable the toolbar action on start, and that a status of 1 persists the resource and refreshes the list.